The notification helper checks the Android API level in several places using bare numbers, 26 and 21. A reader has to know that these mean Oreo, where notification channels appear, and Lollipop, where lock-screen visibility and categories appear. The comments around the checks already have to explain this. Please make these version checks self-describing without changing which devices take which branch. This should apply to every pop-up notification path in the class: service, private message and match. Lint and future readers should then see plainly which platform feature each branch depends on.

The class builds three kinds of notifications, and each method repeats the same pattern. On SDK_INT >= 26 it calls createNotificationChannel with a channel id and name (POPON_SERVICE_ID, POPON_PRI_ID or POPON_MATCH_ID) and then constructs a NotificationCompat.Builder with that channel. Otherwise it takes the older builder path. Later, an SDK_INT >= 21 check sets VISIBILITY_PUBLIC and CATEGORY_MESSAGE. After build, an SDK_INT < 26 block applies the sound and vibration preferences directly, such as WD_ISVIBRATION. The code works, but the literals 26 and 21 carry no meaning on their own. The comments "version.code>=21" and "From API 26, sound and vibration come from the channel" exist mainly to decode them.

The fix I want is purely one of readability. I'll replace every 26 with Build.VERSION_CODES.O and every 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same integer values, so each comparison keeps exactly the same truth table. The >= and < operators stay untouched, which matters most for the post-build blocks. Those are the complement of the channel branch (< O versus >= O), so every device gets either channel-based or per-notification sound and vibration, never both and never neither. Swapping only the right-hand operand keeps that pairing intact.

I considered a few alternatives. One is a small helper such as a boolean for "uses channels" shared by the three methods. Another is a private static constant in this class. Either would add a name that readers must look up, and lint's NewApi checks understand VERSION_CODES comparisons directly. A helper method would hide the check from lint and could lead it to flag the channel calls inside. Using the framework constants inline is the most recognisable option and keeps the SDK check visible right next to the API it guards. I also won't reformat the unspaced "SDK_INT<26" beyond swapping the constant, so the edit stays minimal. The comments can stay, since they still describe the behaviour accurately.

Edge cases are few because the values are identical. I need to confirm the project compiles against a SDK new enough to define VERSION_CODES.O, which it presumably does already, since it calls channel APIs. Build is already imported, because the existing code references Build.VERSION.SDK_INT. I should grep the rest of the class, and probably the project, for other bare 26 or 21 comparisons so the style is consistent. That covers createNotificationChannel itself if it has its own guard, which still needs a look. No other files need to change.

No behaviour changes, so a test should pin the existing branching rather than anything new. On an API 26+ device or emulator, or a Robolectric config at O, each of the three methods should create its channel and skip the per-notification sound and vibration block. On a config below O, no channel should be created and the WD_ISVIBRATION and silence preferences should be applied. At LOLLIPOP and above, the built notification should report VISIBILITY_PUBLIC and CATEGORY_MESSAGE, and below that those fields should be left unset.